The "this week" and "this year" date filters in the toolbar give wrong ranges. When the week starts on Monday and today is Sunday, "this week" starts tomorrow. "This year" starts at the current month, not January 1st. Both should cover the actual current week and calendar year.

The week start comes from `today.get(Calendar.DAY_OF_WEEK) - today.getFirstDayOfWeek()`. Day-of-week values run from Sunday = 1, so if the preferred first day is Monday (2) and today is Sunday, the offset is -1. `date3.add(Calendar.DATE, -offset)` then moves forward a day instead of back six. Wrapping the difference with `(x + 7) % 7` keeps it in the range 0 to 6. I prefer that to an if-branch on a negative value because it is one expression and reads the same in every toolbar. For the year, `date9` is truncated with `true`, which probably sets the day of month to 1. Then `set(Calendar.ERA, 1)` only sets AD, so the month never resets. Setting `Calendar.MONTH` to `JANUARY` fixes that, and `date10` (one year later, minus one second) follows from it.

The same two lines appear in several other filter toolbars, so each one needs the same edit. Tests should check three cases. A Sunday with Monday as the first day must give the previous Monday. A day that equals the first day must give an offset of 0. A mid-year date must give a range from January 1st 00:00:00 to December 31st 23:59:59.